Several private methods in the fingerprint scan screen have names that say nothing about what they do. The method that polls the lock's enrollment status is named as if it set up swipe-back. The cancel button's two handlers are named as if they saved and restored instance state. Rename these methods to match their behavior so the flow can be read and maintained, without changing what the screen does.

The handler's message 1 calls `initSwipeBack()`. Its Javadoc says "query the fingerprint adding status", and the method builds a JSON request with op_type 3, whose reply arrives as method 32. So it has nothing to do with swipe-back. In the click handler for `btn_add_new_fingerprint_cancel`, a failed add calls `saveInstanceBundle()`, which sends op_type 4, and otherwise `restoreInstanceBundle()` runs, which sends op_type 5. Both go through `accSetEngine.setCommonDevice`. The names sound like the fragment lifecycle, which is confusing in a class that extends `SwipeBackFragment`. A reader could easily think they override something there. I rename them to `queryAddStatus`, `restartAdding` and `cancelAdding`, which match the status query, the retry after failure and the plain cancel.

These are private methods, so only call sites in this file need updating: message 1 in the handler and the two branches of the cancel click. I should still check that no base class declares methods with the old names in a way that matters. A non-private `initSwipeBack` in `SwipeBackFragment` could not have been shadowed by this private method, because Java rejects a private method that reduces the visibility of an inherited one. Behavior must stay identical: the same op_types, the same polling chain where each reply reschedules, and the same branching on `addFailed`. A test only needs to confirm that the cancel button still sends op_type 4 after a failure and 5 otherwise, and that message 1 still sends op_type 3.